The typography helpers are called inconsistently. Some places call them like functions, such as typography.textXsMedium(), and others pass the typography in, such as textSmLight(MaterialTheme.typography). The app's top bar also goes by two names. I want the contact picker dialog to use the shared type scale and top bar the same way as the rest of the app, so the code reads alike and stays easy to maintain.

In ContactPickerDialog the top bar is built with TopAppBar(title = title, painter = painter, onBack = onDismiss), with the painter coming from TopAppBars.backgroundPainter(). The hint text and the ErrorText under the search field both take their style from MaterialTheme.typography.textXsMedium(), which is a function call. Across the project the type scale is becoming plain properties on the typography: textXsMedium, textSm, textMdBold and so on. The top bar's background parameter is also being renamed to backgroundPainter. Once that happens, the old call and the old named argument here will no longer compile.

The fix is mechanical. I pass the painter as backgroundPainter and read textXsMedium as a property in both branches. Which branch shows stays the same: the hint branch or the !searchErrorTxt.value.isNullOrEmpty() branch. The padding is unchanged too. The style should resolve to the same TextStyle as before, but I still need to check that the property returns the same scaled style the function did. Other callers of textXsMedium and TopAppBar need the same update. A screenshot test of the dialog's hint and error text would confirm that nothing looks different.